The SD card space code in SDCardUtils has misleading local names. The total block count is held in a variable whose name looks like a typo of "blockSize", and the total size in MB is called "blockCount". These names make the arithmetic easy to misread and easy to break. The wanted outcome is clear names that say what each value holds, with no change in behaviour.

When the external storage state is MEDIA_MOUNTED, the method builds a StatFs for the external storage directory. It reads getBlockCount into a local called bockSize, and a real blockSize sits right next to it. It also stores the total size in MB, computed as block count times block size divided by 1024 twice, in a local called blockCount. So the name that sounds like a size holds a count, and the name that sounds like a count holds a size. Anyone editing this could easily multiply the wrong pair.

I'll rename the first local to totalBlocks and the MB result to total. The expressions stay exactly the same, so the values don't change. The rest of the method still needs a look, because any later use of blockCount has to move to total. A quick check should pin this down: with a stubbed StatFs, the computed total and available MB values should come out the same as before the rename.